The click and touch listeners get their null checks from `u2_2`, a class with an unclear name that sits in an internal package of the Play billing library. This affects `MoveFileClickListener`, the annotation, camera and feedback listeners, and others. Reading the code means guessing what each one-letter method does. It also ties plain UI code to another library's internals, which can change or disappear on any update. These call sites should use the standard Kotlin runtime checks, named for what they do. Behaviour must stay exactly the same: the same checks at the same points, with the same name strings.

In `MoveFileClickListener`, the owner parameter is checked with `u2_2.h(..., "this$0")`, the list item with `u2_2.g(item, "get(...)")`, and a missing `fileAdapter` reaches `u2_2.C("fileAdapter")` followed by `throw null`. The other listeners use the same calls, plus `u2_2.e` for bare non-null assertions. From the argument strings and the call sites, the mapping to Kotlin's `Intrinsics` is probably this:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `C` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNull`.

I would still confirm each method's body against its `Intrinsics` counterpart rather than trust the pattern.

I could wrap these in a small local helper class instead. That would only move the unclear names somewhere else. `Intrinsics` is the vocabulary Kotlin readers already know, so I'll call it directly. I keep every `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler still needs to see that the branch ends.

The surrounding logic stays as it is:
- the switch on the case index;
- the dialog closing before the selection is checked;
- the `select_file_move` snackbar when nothing is selected;
- the move launched on `Dispatchers.getIO()`.

The same import swap and call rewrite has to happen in every listener that imports `u2_2`. That includes `AnnotationClickListener`, `CameraTouchFocusListener`, `FeedbackClickListener` and `CameraImageAnalyzer`. Whether anything else still uses `u2_2` needs a project-wide search before that import can be considered gone.

Tests should pin down three things:
- Clicking with `fileAdapter` unset still throws the uninitialized-property exception, naming `fileAdapter`.
- An empty selection still shows only the error snackbar and starts no move.
- The `ImagePreviewAdapter` branch still passes the bitmap at the position to `onItemClick`.